Several call-path names are misspelled: the latest-message fetch on RongIMUtils, SingleVoiceInfo's direction enum and its talk-type property. Every call site repeats the typos. Spell them correctly across the project so the code reads clearly and new callers stop copying the mistakes, with no change in behaviour.

In UserCenterPresenter, checkLocalMessage asks RongIMUtils.getLastestMsg for two messages and hands them to RongMessageCallback. The voice-call path builds a SingleVoiceInfo, sets direction from SingleVoiceInfo.Derection.CALL_OUT.value and talKType from Type.VOICE.value, then calls view?.callVoice. These are only spelling mistakes. The fix is to rename them to getLatestMsg, Direction and talkType. I won't add correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place.

Kotlin reaches talkType through the Java getter and setter, so the field, getTalkType and setTalkType in SingleVoiceInfo all have to be renamed together. Every other caller has to move in the same change or the build breaks. That includes ConversationPresenter, NearbyPresenter, SingleVoiceActivity, TalkCallback, CommandMessageUtil, IMPolicy and AgoraRtmClientManager, and probably RongIMUtils itself. The Parcel write and read order stays the same, so parcelled data is unaffected. A test should round-trip a SingleVoiceInfo through a Parcel and check that direction and talkType come back unchanged.